Every API call in the app has to downcast the result of `mApp.getApi()` to `HttpApi` before it can call `login`, `submitCourseSign`, the home list methods and so on. This clutters every call site with the same cast. It also lets a mismatch surface only at runtime as a `ClassCastException`. Callers should get the typed API directly.

Right now `LoginActivity`'s login task calls `((HttpApi) mApp.getApi()).login(userName, password, false)`, and the same cast pattern repeats in the splash, home, fragment and adapter code. The cause is probably that `FyApplication.getApi()` is declared to return a base or generic API type rather than `HttpApi`. Every caller then has to narrow it, and comments in some fragments even note that the cast "assumes getApi returns an HttpApi". I'd rather fix the return type once in the application class than keep sprinkling casts or add a separate typed accessor beside the untyped one. That still needs a look, along with any base-class signature it overrides.

Once `getApi()` returns `HttpApi`, each call site drops the cast and the now-unused `HttpApi` import. In `LoginActivity` that means the login task simply returns `mApp.getApi().login(...)`, with the same arguments and declared exceptions. Behavior shouldn't change. The compiler is the main test: no remaining casts, and any stray one becomes redundant rather than risky. A quick login smoke run should confirm the flow is unchanged.